The social menu's profile card has no shared Hawkins colour or text-style tokens. Its pieces, such as the game handle line with its controller icon, cannot be tinted or styled consistently in dark and light themes. The wanted outcome is a set of card colours, each with a dark and a light value, plus title and body text styles that the card's text and icon components can take directly.

Today the `HawkinsTokens` object holds only a small `Typography` enum whose single `InputMessage` style is size 14, weight 400, line height 20. It has no colour entries for the profile card. The card's components take a `ColorToken` and a typography value. `HawkinsText` and `HawkinsIconView` resolve the colour through `tokenColor`, and `HawkinsText` reads `typography.style.textStyleFor()`. `HandleWithIcon` imports `HawkinsTokens.ColorTokens` and `HawkinsTokens.TypographyTokens`, so the tokens need to live under exactly those names. I'm adding a `ColorTokens` enum that implements `ColorToken` with overridden `dark` and `light` ARGB longs. It covers the surface, icon, primary, secondary and status text, the online indicator, the status dot fill and the ring. I'm also adding a `TypographyTokens` enum with Title (16/700/22) and Body (14/400/20).

I'm keeping these separate from the existing `Typography` enum rather than growing it. Body matches `InputMessage` numerically, but the card components are typed to `TypographyTokens`, and merging would blur which tokens belong to the card. `StatusDotFill` is the same grey in both themes. That is intended, and a test should check it along with the dark/light pairs of the others. A test should also confirm that `tokenColor` honours the theme, which still needs a look.